HideService has collected dead code and roundabout expressions that make it harder to read and that trigger compiler and lint warnings. There is an empty image-type branch, screen-size values that are read but never used, a success flag that is set and then overwritten at once, and a ternary that only inverts a boolean. This is a cleanup. The file should read plainly while hiding files, broadcasting states and naming files exactly as it does today.

In onHandleIntent, success is set to false and then overwritten right away by verifyInputAndBuild(intent), so I can initialise it from that call directly. In the vault-building code, newFileName starts as null. Then comes an if on mimetype containing "image" whose body is empty. Then the name is set unconditionally from RandomNumberGenerator.random(LENGTH_8), and ".vlt" is appended. The empty branch does nothing, so I drop it and declare newFileName at the point where it gets its random value. The image path reads getResources().getDisplayMetrics() into widthPixels and heightPixels, but neither is used afterwards. I remove them, and the DisplayMetrics import goes with them. At the end of hideDir, "isProcessAborted == true ? false : true" is just the negation, so returning !isProcessAborted is equivalent.

I am not adding behaviour. I am not using the mimetype check to build thumbnails, because I don't know what that branch was meant to do, and guessing would change the output. I am making the same kind of cleanup in nearby files: a doubled null/open check in DBHelper.closeDB, a needless local in DeleteService.updateFileInDb, and an empty loop in RenameService. Any tests should check that the observable results stay the same. The started, success and failure broadcasts should be unchanged. Generated names should still be eight random characters plus ".vlt". hideDir should return false exactly when the process was aborted.